Several source files carry duplicated import statements, for example ViewGroup, OnItemMenuClickListener, SwipeMenuBridge and SwipeMenuCreator each imported twice. The duplicates add noise, trigger IDE and lint warnings, and make the import blocks harder to read and maintain. The import lists should be clean, with each type imported once.

In this file the import block lists android.view.ViewGroup twice in a row, and from com.yanzhenjie.recyclerview it imports OnItemMenuClickListener twice and SwipeMenuBridge and SwipeMenuCreator each twice, with both copies after SwipeMenu. Java accepts a repeated single-type import of the same name, so nothing fails to build. The repeats are still redundant lines that tools flag and that clutter the block. I only delete the extra copies and keep one of each, so the imported types stay the same and no other code needs to move. I am not reordering the block or running an organize-imports pass, because that would spread into unrelated reformatting.

Other files have the same problem: a history screen has the identical duplicate set, and two more screens repeat indexablerv and magicindicator imports. Those get the same cleanup. There is no behavior to test. The check is that the project still compiles and that no import warning remains.